The comment input dialog (`InputCommentDialog`) no longer builds against the shared code it depends on.

- `CommentPresenter` now lives in the comment module's common presenter package and takes a view type parameter.
- The storage `PermissionCallback` is now an abstract class, not an interface.

The dialog should compile again and keep working as before: it creates its comment presenter and asks for storage access before opening the image picker. It should not gain any new behaviour.

Right now the dialog imports `CommentPresenter` from the base MVP package and uses it as a plain, non-generic type. That type appears in the `BaseMVPDialogFragment` superclass argument and in `createPresenter`, which simply calls `CommentPresenter()`. The presenter now sits in `com.solrino.collect.comment.common.presenter` and is generic, probably over a view type such as `CommentView` from `comment.presenter`. Both uses therefore need a type argument.

I use a star projection, `CommentPresenter<*>`, in the superclass argument and in the return type. `createPresenter` then builds a `CommentPresenter<CommentView>`. This keeps the dialog's class signature loose. The alternatives are to make the dialog generic or to have it implement `CommentView`. Either would ripple into every subclass and caller of this open class, which I don't want for what is a relocation. I still need to check that the base fragment's type bound accepts the star-projected form and that nothing in the dialog needs the presenter's view type.

The other break is the storage permission call. `PermissionCallback` is now an abstract class with an abstract `granted()`. The Kotlin object expression therefore has to call its constructor, `PermissionCallback()`, and implementing it as an interface no longer compiles.

`StoragePaths.requestStoragePermission` calls `granted()` right away only when access is already held. Otherwise, with `request` set, it asks the system and does not run the callback. Recording `hadFocusBeforePick` and launching the picker still happen only inside `granted()`, so I leave that flow alone.

A test should pin down the following:
- `createPresenter` returns a `CommentPresenter` instance.
- When storage access is held, choosing an image records the focus state and launches the picker with `REQUEST_CODE_PICK`.